The sound helper in Example does its file-copy step before checking whether the caller asked for "default". Resetting to the default sound should only call the module's reset, with no file lookup or copy into the app's files folder. Custom paths must behave as they do now.

Right now `sound(path)` always builds `File(path)`, and if that is an existing file it copies it into `app.filesDir` under the same name, overwriting. Only after that does it choose between `resetToDefault` and `applyCustomSound`. So the "default" case still runs the lookup. "default" is a relative path, probably resolved against the process working directory, and if a file with that name happens to exist there it gets copied into the files folder for no reason before the reset. The copy belongs to the custom-sound case only, so I am moving it inside that branch rather than adding a guard to the shared line. A guard would keep the coupling and be easier to get wrong.

For the custom branch I keep the current behaviour. An existing file is copied into `filesDir` and that copy's path is passed on. A path that is not a file falls back to the raw `path`. I now keep the copied `File` and take `.path` at the call site, which reads more clearly. The promise and channel printing afterwards stay the same. A test should check that the "default" case leaves `filesDir` untouched and still settles through `resetToDefault`. It should also check that a real file path is handed to `applyCustomSound` as the copied location.